The challenge dismiss listener still types its dialog as the opaque h.f_2, while ChallengeManager and the other callbacks are being moved to standard AndroidX, Retrofit and Material types. It should take the ordinary AppCompat AlertDialog, so it keeps compiling and reads clearly alongside them.

ChallengeDismissListener implements DialogInterface.OnDismissListener and keeps three fields from its constructor: the owning ChallengeManager, the dialog, and the ChallengeNotification. The dialog field and its constructor parameter use h.f_2, an unclear name. ChallengeManager is switching its challengeDialog field to androidx.appcompat.app.AlertDialog, so the place that builds this listener will probably pass an AlertDialog. If the listener still expects h.f_2, the two types no longer line up.

The fix is to import AlertDialog and retype the field and the constructor parameter, leaving the field order and assignments as they are. A looser type such as DialogInterface would also compile, but keeping the concrete AlertDialog matches the manager field. The onDismiss body still needs a look, most likely an identity check of the dismissed dialog against owner.challengeDialog, to confirm it calls no h.f_2-specific members. A test should check that dismissing the shown challenge dialog still clears the manager's state the same way as before.